The binding inflater that hands FragmentAddPaymentPostpaidBinding.inflate to the base fragment implements the generic Function3 only through a typed invoke method. It should also satisfy the erased, Object-typed invoke contract, so that callers going through the raw Function3 interface reach the real inflate logic. The other inflaters for activities, fragments and adapters need the same treatment.

Today Inflater declares Function3<LayoutInflater, ViewGroup, Boolean, FragmentAddPaymentPostpaidBinding> and overrides invoke with typed parameters. It unboxes the Boolean and delegates to inflateBinding. Generic callers see Function3 with its parameters erased to Object. They therefore depend on an Object-typed invoke existing, with the casts in the right place. I want the class to implement raw Function3 and to override invoke(Object, Object, Object) returning Object directly. That entry point casts to LayoutInflater and ViewGroup, unboxes the Boolean, and calls inflateBinding. Keeping inflateBinding as the strongly typed method preserves the typed path for callers that want it.

A null Boolean still throws NullPointerException on unboxing, as the comment says. A wrong argument type now fails with ClassCastException at the cast. Some of the sibling inflaters change the same way. Some keep their typed invoke and add an Object bridge that delegates to it. A test should call INSTANCE through a raw Function3 reference and check that it returns the binding produced by inflateBinding.